Several job pages can fail with null-pointer errors. If no parameters controller can be loaded for a job type, a null handler gets registered. Setting the reference ID can hit a missing segment context. A request naming a cache entry that no longer exists in the session fails. The default parameters controller is never actually used. These pages should degrade gracefully and fall back to the standard parameters segment.

The parameters branch resolves a controller for the job type and registers it with phm via setPageSegmentHandler, even when resolution left parametersController null. I will register it only when it is non-null. Otherwise I will fall back to the generic "jobs/main/parameters" segment type so the page still renders. The call to setRefID("INCLUDING_PAGE_NODE") runs after the block that creates pageSegmentContext[0]. When that block is skipped, the context is probably null. I will move the call inside the block so it only runs on a context that was just built. In the corrective-action path, a present msCacheName is enough to dereference the cached map. getCachedObject can return null if the entry expired or the session changed. I will make the non-null map the condition instead of the non-null name.

The default controller lookup assigns the result of getClassObject straight to clsObj. Since that returns a Class, the later instanceof ParametersController check fails, and the default never applies. I will instantiate it with newInstance when the class resolves. On failure I will log at finest and leave clsObj null, matching the nearby error handling. A null then flows back into the first fix, which gives a graceful fallback. Tests should cover three cases: an unknown job type yielding the generic parameters segment; a stale msCacheName not throwing; and the default controller actually being returned as a ParametersController instance.